The tracking overrides in ContentWallAdapter (trackBookmark, trackContentTap and trackUnbookmark) declare their parameters as p0, p1, p2 and so on. Nobody reading the adapter can tell which string is the content id, the screen name, the video context or the identifier without cross-checking the interface, so mistakes in argument order are easy to make and hard to spot. I want each parameter to carry a name that says what it holds, and the forwarding behaviour to stay exactly as it is.

Each of the three overrides takes a fixed set of nullable strings: seven for trackBookmark and trackUnbookmark, nine for trackContentTap. Each passes them in the same order to the matching method on the ContentWallTracker instance. The forwarding is correct, but the names p0 to p8 carry no meaning. The inline comments say that the arguments go through unchanged, and one of them even names onBridgeRefresh, so the meaning of each position lives entirely in the supertype.

I'll give the parameters descriptive names and keep their positions as they are. The order is not the same across the three methods. trackContentTap puts isWithinArticle before context. trackUnbookmark puts context before screenName, while trackBookmark has screenName first. So I can't copy one list of names across all three. Each name list has to follow the order the interface and the tracker actually declare, and I still need to check that against those declarations. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind by the supertype's names. So names that match the declaration matter more than names that merely look tidy. Reordering the parameters to make the three lists look alike would silently change which value goes where, so I'm not doing that.

Nothing changes at runtime, because every call stays positional and the arity stays the same. A useful test calls each adapter method with distinct sentinel strings and checks that the tracker receives them in the same positions. That test also guards against anyone later "fixing" the differing orders by hand.